The widget fragments are full of explicit casts that add nothing. Every lookup through ServiceLocator.getService is wrapped in a cast to the type it is assigned to. Every Ion request is wrapped in a cast to Builders.Any.B. Elsewhere, a screen-density calculation hard-codes 160. This makes the fragments hard to read and produces redundant-cast warnings that hide real ones. I want these fragments cleaned up so that lookups and request builders read directly, without casts, with no change in what any fragment fetches, stores or shows. Casts that do real work, such as narrowing AppSettings to WeatherController, should stay.

In OneDayForecastFragment, onCreateView fetches the forecast source and the settings with casts to ForecastRepository and AppSettings. It builds the request URL from ((WeatherController) settings).weatherDataUrl plus the city id and "&encrypt=no". It then casts the result of Ion.with(...).load(weatherUrl) to Builders.Any.B before registering the MapData callback. Inside that callback, and in onAnimationEnd, the same casted lookups appear again. Dropping the casts only compiles if getService infers its return type from the assignment target. That is probably the case, or is being made so with the ServiceLocator work alongside this. I still need to confirm it before relying on it. The load call likely already yields Builders.Any.B, so that cast is plain noise.

I am removing only the redundant casts and leaving the explicit narrowing to WeatherController in place, because AppSettings itself does not expose weatherDataUrl. Silencing the warnings with suppressions instead would keep the clutter. I do the same sweep in the sibling fragments (SevenDaysWidgetFragment, EphemerideFragment, RadarFragment, SatelliteFragment) so the style is consistent. There I also replace the literal 160 in the chart height with DisplayMetrics.DENSITY_DEFAULT.

One subtle edge: forecastSource is declared as ForecastSource but used to be cast to ForecastRepository. With inference, the runtime check becomes ForecastSource. A registered object that implements only ForecastSource would therefore slip through here, where before it failed immediately. In practice the callback still looks up a ForecastRepository, so a misregistration would still fail there.

This fragment calls getService statically, as RadarFragment does, while SevenDaysWidgetFragment, EphemerideFragment and SatelliteFragment go through ServiceLocator.instance. That mismatch still needs a look, but I leave it alone here. For testing, the build should produce no redundant-cast warnings in these fragments. A test should also check that a lookup keyed by WeatherController.class.getName() returns an instance usable as both AppSettings and WeatherController. The one-day widget should still request the same URL and show the last returned forecast.